The ScreenAction handler has no way to target the home screen: selector 0 is still parked in a separate roles file. Bring it into ScreenAction so it shows the full-screen animation and reloads the home page's web view, as the other screen actions already do.

Today ScreenAction handles selector 1 onward: Facebook sign-in, the account screens, the email check in branch 3. Its doc comment says selector 0, for FFHomeActivity, lives in ScreenActionRoles and joins the build with that class. Now FFHomeActivity is being filled out with a viewModel, next to its existing nullable ffWebView and uiHandler. ActivityAction, ReloadAction and DialogAction are pulling their own selector 0 in too, so I fold it into this class as well and drop the stale comment.

Branch 0 casts target to FFHomeActivity. It sets viewModel.navigationData to an FFNavigationData with shouldShowFullScreeAnimation true, then calls ffWebView?.reload() and returns Unit, like every branch except 3. The order matters: the state goes first, so with a null web view only the state changes, and nothing crashes. A test should check that with a null ffWebView the navigation state is still set and Unit comes back, and that with a web view present, reload follows the state change.